Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the method already returns that type. The casts add noise and may draw redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

Each of these tests opens a dialog by clicking a view, or by running an update check. It then takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before calling findViewById or getButton on it. Robolectric's getLatestAlertDialog probably already returns android.app.AlertDialog, which would make the cast a no-op that only clutters the line. I should still confirm the return type in the Robolectric version the project uses. If it returns a plain Dialog, dropping the cast would break compilation.

The change is to drop the cast wherever this pattern appears. That covers the update-offer test here and the sibling tests for the traffic picker, the first-setup prompt and the do-not-disturb time pickers, so the suite stays consistent. The assertions stay the same. The tests passing and compiling cleanly is the only check needed, and no new tests are required.